When the contour bounds are computed, the first point of each contour seeds the limits and is then compared against itself in the same pass. That step is wasted and muddles the logic. Each point should either start or widen the bounds, with the results unchanged.

In the loop that reads points into lng and lat, the limits array keeps a per-contour bounding box. Index 0 holds the max y, 1 the max x, 2 the min y and 3 the min x, all under numcon. When the branch for a new contour runs, it sets limits[1..3] to the current x and y, and very probably limits[0] to y just before. After that branch, the Math.max and Math.min updates run for every point anyway. For the seeding point they compare each value against itself, which does nothing. So the output is already correct, and the cost is only the needless work and a muddled reading of the logic.

I am moving the four max/min updates into an else branch, so a point either seeds the limits or extends them. The bounds should come out identical as long as the seeding branch really sets all four entries to this point, and I need to check that limits[0] is among them. A test should pin down the boxes for a single-point contour, for several contours, and for contours whose extremes sit on their first point.